The selector-validation helpers in RegulationV8ValidateKit have names that hide what they do. `checkDeclaration` validates a simple selector and never touches a declaration. `getAncestorSelector` checks whether an element name exists in the regulation library. `getCondition` and `getConditionType` return pass/fail booleans rather than fetching anything. Next to `isValidSelector`, `isValidSibling` and `isValidDescendant`, this makes the validation flow hard to follow and easy to misuse when editing. The helpers should be renamed so each one reads as the validity check it is, in line with the existing `isValid…` methods. Validation results must not change.

The entry point, `isValidSelector`, dispatches on the selector's class. Simple selectors go to `checkDeclaration`, and sibling and descendant selectors go to `isValidSibling` and `isValidDescendant`. Those two recurse on their left side and call `checkDeclaration` on their right side. `checkDeclaration` switches on the SAC selector type. Conditional selectors go to `getCondition`, element selectors go to `getAncestorSelector`, pseudo-elements pass, and anything else is logged and rejected. `getAncestorSelector` maps an empty or null local name to "*" and checks the library. `getCondition` recurses into nested conditional selectors. For an element base, it first checks the element and then calls `getConditionType`, which handles attribute, combinator (both halves must pass), lang and other condition kinds.

Each of these helpers returns a boolean verdict, but only the three outer methods say so in their names. "get" suggests an accessor that returns a selector or a condition. `getAncestorSelector` is especially misleading, because it is also applied to the simple part of a descendant and to the base of a conditional selector, not only to ancestors. `checkDeclaration` mentions declarations when it works on selectors. A reader tracing why a rule is rejected has to open every method to learn that it is a predicate.

I'll rename rather than restructure. The code hints at a larger option: it could fold the simple-selector switch into `isValidSelector`, or merge the recursion in `getCondition` with the top-level dispatch. That would change control flow and risk altering which cases get logged. A rename keeps every branch, log call and return value as it is, and is simple to review. The new names follow the existing convention: `isValidSimple`, `isValidElement`, `isValidConditional` for the selector wrapper, and `isValidCondition` for the condition itself. Keeping "Conditional" and "Condition" distinct matters, since one takes a `ConditionalSelector` and the other a `Condition` plus the element it applies to.

All four methods are private, so their callers are limited to this class. I need to update every call site: the dispatch in `isValidSelector` and in the simple-selector method, both combinator helpers, the self-recursion in the conditional helper, the element and condition checks inside it, and the combinator branch that calls the condition check twice. The comment in the simple-selector method names `getCondition` and must be updated too, or it will point at a method that no longer exists. The rule-list code is getting a similar naming cleanup of its merge helpers and locals. That is separate work, but it fits the same goal.

The edge cases are about keeping behavior the same. An empty or null element name must still resolve to "*". Pseudo-element selectors must still pass unconditionally. Nested conditional selectors must still recurse to the innermost one. An element that fails the library lookup must still short-circuit before its condition is evaluated. Combined conditions must still require both halves. Any unknown selector type must still be logged and rejected.

Tests should pin outcomes, not names. Good cases are: a known element, an unknown element, "*" via an empty name, a pseudo-element, an attribute condition on a known element, a condition on an unknown element, a nested conditional, a combinator condition where one half fails, and sibling and descendant selectors whose right-hand simple part is invalid. Each should give the same boolean before and after the rename.